On the login screen, ticking "show password" does not display the password text properly. The field loses its text class and behaves oddly: the wrong keyboard and editing behaviour appear. Revealing the password should keep it an ordinary text field and simply show the characters, matching how hiding works.

In onCheckedChanged, LoginHelper sets the password field's input type. When the box is unchecked it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is checked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a meaningful input type. The field ends up with no text class, so the keyboard and display behaviour are probably inconsistent with the masked state. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape and differ only in variation.

I could switch to a transformation method instead of changing the input type, but the existing toggle already works through setInputType. Fixing the missing class flag is the smallest change. The selection reset to the end of the text stays as it is. A test should toggle the checkbox and assert that the input type equals the text class plus the visible-password variation, then the class plus the password variation when unchecked.